When the camera or gallery permission is denied in the government branch update screen, the app immediately asks for it again, so a user who says no keeps getting prompted. A denial should be respected: only a grant should go on to open the camera or gallery.

Today onRequestPermissionsResult handles request codes 12 and 13 by calling cameraIntent() or galleryIntent() without reading grantResults. According to the existing comment, those methods check the permission again. On a denial they probably just issue the request again, which makes the prompt reappear in a loop. Code 123 already guards its retry with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. I'll apply that same condition to 12 and 13 rather than adding rationale dialogs or another checkSelfPermission call. That keeps the three branches consistent. The length check also covers an interrupted request, which returns an empty array.

For the gallery, only the first result is read. That is probably fine, because galleryIntent() still rechecks before opening. ChcUpdateProfileFragment, SellDetailsEntryFragment and BookingReceiverFragment's call() with code 14 share the pattern and need the same guard and comment updates. A test should pin down three cases: a denial opens nothing and causes no new request, a grant launches the intent, and an empty result does nothing.